On the quarters tab of the home screen, the plot list and the store list never load when the ad request fails. The plot and store data should still appear even if there are no ads, because today one flaky ad call leaves the whole tab empty.

In this fragment the requests run in a chain. getAdList("2") fires first. Only onADSuccess creates the AreaModel, registers the fragment as its listener and calls getPlots with MallApplication.Latitude and Longitude. The store request starts once the plots arrive. onADFailed is empty, so a failed ad request stops the chain and nothing below it ever loads. The ad model's failure callback is also being made to actually call onADFailed; without that, this hook would never run.

The smallest fix is to start the plot lookup from onADFailed as well, with the same lazy creation of areaModel and the same listener setup. I'm keeping the chain order rather than requesting plots in parallel with the ads, since the store request already depends on the plot callback. I'll update both comments so they stop saying the lookup starts in one place only.

A test should pin down that an ad failure still leads to getPlots being called, and then to the store request.